Some helpers in ImageUtils are harder to read than they need to be. A few methods put their result in a throwaway local variable and then return it on the next line. One local Uri has a name that says nothing about what it holds. This is a readability cleanup only, and every method should behave exactly as it does now.

In the scaling helper, the method builds a Matrix, calls Bitmap.createBitmap, stores the result in newBitmap and returns it right away. getViewBitmap does the same with view.getDrawingCache(). The media-scan block names the result of Uri.fromFile(file) localUri, which suggests "local" means something when it only describes the file's URI. I will return the expressions directly and rename the Uri to fileUri. That keeps the call order and arguments the same: setDrawingCacheEnabled(true) still runs before getDrawingCache(), and the broadcast still uses ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI inside the same try/catch.

I am not splitting or restructuring these methods, because the goal is readability, not a change in behavior. The same tidy-up runs across the project, for example clearer local names in FragmentDockerActivity, so the style should stay consistent. No new tests are really needed. If there are existing tests for scaling or saving, they should still pass unchanged, which confirms the output bitmap and the scan broadcast are the same as before.